In DigitExtractor, two names mislead readers. The sentinel that tells fallbackExtract to rebuild every slot instead of just one is called defaultIndex. That reads like an ordinary starting index, but it is really an "all cells" marker. In drawSeparatorLine, the local holding the image height is misspelled "heigth". Both slow down anyone reading the extraction path and invite mistakes, for example treating the sentinel as a real slot number. I want the names to say what the values mean, with behavior left exactly as it is.

Today DigitExtractor keeps a private static int set to 5 and named defaultIndex. Its Javadoc already says it exists to choose between rebuilding every slot and rebuilding the single slot at that index, and that a real slot index must never equal it. extractDigits passes it to fallbackExtract at each of its three fallback exits: when matlist is null, when manual_rect is empty, and in the final else branch. fallbackExtract compares index against it in two places to decide whether to loop over all mark.total cells. The name "default" hides that meaning. A reader seeing defaultIndex at a call site could fairly assume it is a fallback position rather than a "rebuild everything" flag.

So I'll rename it allCellsIndex, which says what the value selects. I'm keeping it an int sentinel instead of replacing it with a boolean parameter or an overload of fallbackExtract. The comparison logic is already written around index, and the task is about readability, not reshaping the API. Changing the signature would spread into every call path for no functional gain. The value 5 stays. I'm also not making the field final, even though nothing in these parts assigns it. That would be a separate change, and I'd want to confirm first that nothing else in the file writes to it.

Every reference has to move together. That means the declaration, the three calls in extractDigits, and the two index checks in fallbackExtract. The prose that names the field also has to change: the Javadoc on fallbackExtract ("When index equals ... every slot is rebuilt") and the comment about needing at least mark.total boxes in rectList. Leaving the old name in comments would bring back the confusion I'm removing. The field is private, so no other class can refer to it, but I'll still search the file for any leftover occurrence.

Separately, drawSeparatorLine has a local `heigth` taken from src.height(). It is used in the first growRegionColsExactStep call, the row-search loop bound (i < heigth && i <= 4), the crop rect for the bottom third (heigth / 3 * 2 + 2), the clone loop, and the second growRegionColsExactStep call on temp. I'll rename it to height throughout. I need to check that no other variable named height already exists in that method's scope. The nearby locals are width, width_dest, height_dest and width1, so a plain "height" doesn't collide as long as the method doesn't declare one further down. Any later height-like locals there should be looked over.

Neither rename should change behavior. The sentinel keeps its value and every comparison keeps its operand, and the height arithmetic is identical. The remaining risks are a missed reference, which would fail to compile, and an accidental shadowing clash in drawSeparatorLine, which would also fail to compile rather than misbehave silently.

For tests, the useful thing to fix in place is that fallbackExtract still rebuilds all slots on each of the three fallback exits from extractDigits. For example, with a null matlist or an empty manual_rect, the result should still contain mark.total entries, as before. A test on drawSeparatorLine is harder to set up directly because it is private. A regression check through extractDigits on a fixed sample image should give the same output before and after the rename.